The mesh-based beauty effects are moving to one shared naming for their scale factors. FaceShapeEffect still reads the old vertical/horizontal scale names, so it no longer fits the shared base fields. It should read the shared ones and compute exactly the same scale as before.

FaceShapeEffect computes its scale as the larger of 1 and the smaller of height times scaleVertical and width times scaleHorizontal, divided by 1080. The blur layers then use scale times 5 and scale times 8. The same scale fields are being unified under scaleX and scaleY. SkinRetouchEffect and FaceSlimEffect switch to them, and SkinSmoothFilter now assigns scaleX and scaleY on its pass. Left alone, FaceShapeEffect would refer to names that probably no longer exist. I want only the names to change, not the result. Height stays paired with the factor formerly called scaleVertical, now scaleX, and width stays paired with scaleY.

I could keep the old names as aliases on MeshFilter. But then two fields could hold different values without anyone noticing, so I replace the references directly. I still need to check MeshFilter's declarations and any other subclasses that use the old names.

A test should fix the lower bound of 1. With unit scales, 2160x3840 should give 2.0 and 720x1280 should give 1.0. A non-unit case should confirm that height is multiplied by scaleX.